The ad config code depends on the `unnamed` HTTP and image-loading wrappers and has no public way to load and refresh the config at app start. It should run on OkHttp and Glide directly. LocalConfig should expose a single start-up call that loads the stored config and refreshes it from a URL at most once a day.

ConfigCallback currently implements the `unnamed` HttpCallback, with onFailure and onResponse typed on HttpCall and HttpResponse. LocalConfig also loads its ad GIFs through the `unnamed` ImageLoader. I am moving LocalConfig to OkHttp directly: the new start-up method builds a Request and enqueues it on an OkHttpClient with a ConfigCallback. So ConfigCallback has to implement okhttp3.Callback, with the signatures switched to Call and Response. Only the types change. onFailure stays empty, and onResponse still checks response.isSuccessful() before storing the body, so a failure or a non-success status does not update the request time. I'm not adding retries here. In LocalConfig, the ImageLoader calls become Glide calls.

The test uses a MockWebServer and should pin down several things. A 200 response stores the raw body under currentAdsconfiginfo and sets config_requesttime. The entry for this package then fills both ad views. A non-success response should leave the request time at 0. The callback runs on OkHttp's thread, so the test has to wait for the stored time before asserting.